When a scrolling list of images comes to rest, the idle handler calls the image loader's onDestroyRequests with the activity, when what it should do is resume loading. The result can be that images fail to load after scrolling stops. Idle should resume image requests on every such list.

In the onScrollStateChanged of LiveChatOnLookersFragment$5, touch scrolling and fling call releaseMemory with the fragment's activity, and SCROLL_STATE_IDLE calls ImageLoaderProxy.getInstance().onDestroyRequests(this.fragment.getActivity()). From its name, onDestroyRequests probably tears down the requests bound to that activity, which looks like lifecycle teardown. Once a list settles, the right step is to resume loading. ImageLoaderProxy offers resumeRequests(), which takes no context, so the idle branch no longer needs the activity. The doc comment also names onDestroyRequests and has to change with the call.

This same pattern runs through many other scroll listeners: the friends history, home find, mine follows, orders, collections, history, live chat topic, danmu list and category filter screens. I'll change all of them the same way and correct comments that name onDestroyRequests. The releaseMemory calls on touch scroll and fling stay as they are. A test should check that SCROLL_STATE_IDLE calls resumeRequests and no longer calls onDestroyRequests.